Several UI test classes each keep their own private copies of the same small screen helpers. These helpers tap a button by its label, read the message of the dialog on screen, type into a field and read a view's text. The copies have already drifted apart: one waits for a dialog without checking that it appeared, one steps the main loop after typing and the others don't, and one returns null for a missing view where the others crash. I want one shared, consistent way to do these things, so that every test drives screens the same way and a fix only has to be made once.

Right now the models test defines `tap`, `withText`, `dialogMessage` and `type` as private statics that take a `Host`. The voice-play test repeats `tap`, `withText` and `dialogMessage` and adds `shown`. The binding and pairing tests each have their own `type` and `shown`. `tap` walks `host.windows()` from the last window to the first, so dialogs come before the activity underneath. In each window it searches depth-first for a shown `TextView` whose text equals the label and clicks the first match. If nothing matches, it throws an `AssertionError` that includes `host.dump()`. `dialogMessage` waits up to 5000 ms for `android.R.id.message` and returns its text.

None of this needs anything from the test classes. It only uses what `Host` already exposes: `find`, `windows`, `click`, `waitFor`, `dump` and `step`. So it belongs on `Host` as instance methods, `host.tap(label)`, `host.dialogMessage()`, `host.type(id, text)` and `host.shown(id)`. The other choice would be a static utility class that tests import. That still leaves the `Host` argument threaded through every call, and the helpers would live apart from the other interaction methods like `click` and `waitFor`. Putting them on `Host` makes the call sites read the same as the existing ones.

The drift between copies is where care is needed. The binding test's `type` calls `host.step()` after `setText`, but the models and pairing versions don't. The binding test relies on that: it types a mobile number and then immediately clicks or waits. An extra step after typing should be harmless for the others, so the shared `type` probably ought to include it. Still, I need to check that the pairing and models flows don't depend on a text watcher *not* having run before the next click.

`dialogMessage` in the voice-play test wraps the wait in `assertTrue`, while the models copy ignores the result and then casts. The shared one should fail clearly when no dialog shows up, rather than throw a null-pointer on the cast. `shown` in the pairing test returns null when the view is missing. The binding test guards with `host.find(R.id.tvTitle) != null` before calling `shown` inside a `waitFor` lambda. Keeping the null-tolerant behaviour is the safer common ground.

At the call sites the change is mechanical. `tap(host, text(R.string.ok))` becomes `host.tap(text(R.string.ok))`, and the same goes for `type`, `shown` and `dialogMessage` in the models, voice-play, binding and pairing tests. After that, the imports of `ViewGroup`, `EditText` and `TextView` are unused in those files and should go. The models test still uses `TextView` for `tvRemain`, and `SeekBar` for its own `bar` helper, which stays local because it is specific to that screen. The binding test still uses `EditText` elsewhere, so that import stays. Other test classes probably carry the same copies and should be migrated in the same pass, so that no private duplicates remain.

For verification, the existing scenarios are the real tests. These include deleting a model via the OK dialog, resetting the chart, the sub-device-change dialog returning to `MainActivity`, the feedback submit button, SMS-code binding and pairing apply. They should all behave exactly as before. I'd also want a case that pins the topmost-window rule, where a label exists on both the activity and a dialog and the dialog's button is the one clicked. Another case should check that `tap` on a missing label fails with the screen dump in the message.